When a feed action asks for confirmation, tapping "Yes" does not always carry out the action. Denying a visitor waiting at the gate from the activity feed and confirming with "Yes" should deny them. Right now the wrong button triggers some actions, so a visitor can stay at the gate unanswered.

The feed's confirm helper always passes "Yes" as the first button label and "No" as the second to showConfirmationDialog. The first label reports onNegativeClick. The listeners do not agree on which callback they act in. As far as I can tell, MaybeLaterListener and MarkWrongEntryFirstListener do their work in onNegativeClick, so "Yes" in first place suits them. Listeners that act in onPositiveClick, probably including the deny one, get the opposite: "Yes" fires the callback they ignore, and "No" carries out the action.

One option is to swap the labels for everyone, but that would break the two listeners that act on the negative click. Rewriting every listener to use one callback would touch more code and still needs a closer look first. So I keep the change inside confirm: "Yes" goes first only for those two listener types and second for all others. A new listener type will therefore get "Yes" on onPositiveClick by default, and its author needs to know that. The test should put a guest at the gate, tap Deny in the feed, confirm with "Yes", and then check that the feed shows the visitor as Denied.